When a song is made a favourite with the heart in the lyric preview, the library does not notice. After going back, the song's sheet still offers "Add to favourites", and the Playlists page does not count it. This happens with the inline preview and with the full preview. The library should pick up favourites set there as soon as the user returns to it.

The preview's heart writes straight to LocalPlaylistStore and tells no one. The library keeps its own favoritePaths state, and musicLibraryScreenUpdateFavorites is the code that refreshes that state together with the display list, search indexes and playlist signal. Nothing calls it when the user comes back from a preview. So the rows and the sheet go on showing the favourites as they were before. I could have the preview report back, but there are two paths into it, an inline overlay and a separate LyricPreviewActivity. Rereading the store when the library returns is simpler and covers both.

MusicLibraryScreen needs two triggers. One is a lifecycle observer that rereads on ON_RESUME, but only after an ON_PAUSE, so the first resume does not cause an extra read. The other is a snapshotFlow on showInlineLyricPreview that rereads when it goes false, skipping the first value. In the existing inline test, tapping the heart should store the path, and after Back the "More" sheet should lack "Add to favourites". A new test should do the same through the activity and also check that Playlists counts the song.